When storage permission has been permanently denied, the dialog that appears does not say what its second button does. Users can't tell that it leads to the app's settings page, where they could grant the permission. The button should carry a clear "settings" label. OK should only close the dialog.

The permission result consumer in MainActivity handles the case where no rationale is available, meaning the permission was permanently denied. There it builds an AppDialog with no title, an OK positive text, two colours and setNoDivider. It sets a listener for each button, but only the positive button gets a text. The negative button opens the app details settings, yet nothing on it tells the user so. I want the builder to take an option that gives the negative button the app_dialog_settings label. The call will use that option in place of setNoDivider. I still need to check in the builder how the divider behaves once that option is applied, so the layout doesn't change by accident.

The test covers both buttons. It answers "never ask again" and presses OK. The dialog must close, and the last started activity must still be the permission request, which proves OK opened nothing. Then it repeats the first-start flow and takes the fresh dialog. The negative button's text must equal the app_dialog_settings string, and pressing it must start android.settings.APPLICATION_DETAILS_SETTINGS.